The list and collection helpers are spread across utility classes in a confusing way: taking a prefix, safe indexed lookup, first-element access and concatenation each sit in a class whose name doesn't match what they do. The helpers are being reorganised across the project. ChartRenderer and the other callers need to use the new homes, and chart drawing must behave exactly as it does today.

In ChartRenderer, the line-series drawing uses ListUtils.take to limit each line's values to the first count entries before building points. It also uses ListUtils.getOrNull twice: once to look up each highlighted index in line.values, and once to read the value at selectedPosition for the selection marker. Both lookups are followed by a null check, so an index past the end of the list simply draws nothing. The helpers are moving. Taking a prefix goes to the list-operations class under a clearer name. Safe indexed lookup goes to the collection utilities, while first-element access moves out of them to the list utilities. Other files are being updated the same way, for example the first-element and concatenation calls. So this file only needs its three call sites pointed at the new locations, not a local rewrite with subList or manual bounds checks, which would duplicate logic the shared helpers already own.

The moved helpers have to keep the same meaning. Limiting must tolerate a count larger than the list and return only what exists. Indexed lookup must still return null rather than throw when the index is out of range, because the highlight and selection code depends on that null to skip drawing. I still need to confirm that the relocated getOrNull takes its arguments in the same order, index first and list second, as the existing calls use them. Tests should cover a series shorter than count, a highlighted index beyond the values, and a selectedPosition past the end. In each case the chart should draw without throwing and without markers at the missing positions.